The settings dialog and the code around it are very hard to read and maintain. Most preference fields have numbered placeholder names, so you cannot tell which checkbox controls which setting. The language-change flag is named as if it were about reconnecting. The UI toolkit calls for adding children, listeners, colours, padding, icons and localized strings use different names from one screen to the next. I want clear, consistent names across the settings screen, the stored preferences and the shared UI calls. Nothing the user sees should change, and saved preferences must load exactly as before.

Today the settings dialog builds a column of checkboxes, a language chooser and a hidden Facebook label. It reads each initial value from fields like optionZero, optionThree, optionFive, optionSix, optionSeven, optionEight, optionNine, optionTwelve and optionThirteen, plus outgoingAlert and keepHistory. When the dialog returns the OK command (id 1) it copies each box back and calls settings.save(). If the language index really changed, it sets app.reconnecting and then calls applyLanguage(). The names hide the meaning. optionFive is the incoming-message sound, optionSix the contact sign-in sound, optionEight "notify when minimised", optionTwelve "view online only", and optionThirteen the Facebook sign-in. reconnecting is only set here on a language change, which its name does not suggest.

The cause is naming, not logic, so I want a rename that keeps the behaviour as it is. In Settings I give each boolean a name that matches the checkbox label key it backs: autoConnect, playSounds, incomingMessageSound, outgoingMessageSound, contactSignInSound, signInSound, notifyInBackground, shareStatus, onlineOnly and facebookSignIn. Fields this dialog does not touch get names too: savePassword, debugMode, showGroups, testMode. The getFlag indices 0 through 9 in the load code stay tied to the same fields, so stored flag strings keep their meaning. I call the AppContext field context in this screen, as in ChatScreen and AddContactScreen, and rename the static accessor from getApp to getContext. reconnecting becomes languageChanged, and I update the comment that describes when it is set.

I also bring the toolkit calls in line with the names used elsewhere. Images come from getIcon. Styles use setBgColor, setFgColor and setPadding instead of setBackground, setForeground and setSpacing. Children are added with add, listeners with addActionListener, and strings come from Localizer.localize. The sub-sound boxes switch from setEditable to setEnabled. I should confirm that this toggles the same interactive state the master box's CheckBoxGroupListener changes. If it does not, greying out the sub-boxes would behave differently. I could leave toolkit names alone and rename only settings fields, but then every screen keeps mixing two vocabularies. The other screens are being moved the same way.

A lot has to change with it. Every reader of the old Settings field names across the project must move over, including sound playback, contact-list filtering and the Facebook flow. Callers of getApp, probably FacebookSignInListener since it gets this screen passed in, must switch to getContext. Anything else that reads or writes reconnecting needs a look. If some other path uses it for a real reconnect, the languageChanged name would be wrong there, and that use would need separating. The widget and style classes need the new method names, or the screens will not compile.

Some edge cases must survive the rename. The auto-connect box is still added and read back only when context.session.client.settings.autoContact is true, so a hidden box never overwrites the stored value. The third and fourth sound boxes are still never added to the layout, but they are still bound to the group listener and written back. Picking the same language leaves languageChanged unset, and applyLanguage runs only after save(). The language array order must still match the Settings.language indices 0 to 5.

A test should open the dialog with known settings, toggle each box, confirm with OK, and check that each named field and its stored flag index come out right. Cancelling must leave everything unchanged. Choosing the current language must not trigger applyLanguage, and choosing a different one must trigger it exactly once.